Every home-page template fragment launches the city picker with a bare request code of 1 and treats a bare result code of 2 as "city changed." These pairs must agree across many files and with the picker itself. Make the city-picker request and result codes shared, named values so they cannot drift apart.

In HomePageTemplet010Fragment, clicking the city label calls LauncherManager.launcher.launchForResult with ChangeCityActivity and request code 1. onActivityResult then checks requestCode == 1 && resultCode == 2 before re-reading the city name and calling refreshAfterSwitchCity(true, false). The same pair of literals is copied into the second, fourth and fifth templates, 006, 008, 009 and HomePageNewFragment. Nothing ties them to each other or to the code ChangeCityActivity probably sets when it finishes. If one side changes, the refresh silently stops happening. I will put both values in Constants as REQUEST_CODE_CHANGE_CITY and RESULT_CODE_CITY_CHANGED, since Constants already holds DefaultCity, rather than giving each fragment its own private field.

The values must stay 1 and 2 so behaviour does not change. ChangeCityActivity's setResult call probably still needs a look, so it can use the same result constant. The comments that cite "request code 1" and "result code 2" should later refer to the names. A test should check that a result with the city-changed code, following a launch with the request code, updates the label and refreshes, and that any other code does neither.